The test for loading older chat history past a page with a hidden tip is unreliable. It logs in as expert "1001", which other cases also message, so the history does not hold only its own 41 messages. Two fixed swipes may also not reach the first message. It should check deterministically that "第1条" is eventually loaded.

Right now olderHistoryKeepsLoadingPastAPageWithAHiddenTip logs the other side in as expert "1001" and sends 41 messages, with the hidden tip at i == 10. It then opens the chat through openExpertChat, swipes to the top exactly twice with 2000 ms waits, and asserts "第1条" is visible. The problem is that "1001" probably also gets messages from other cases, so the history is longer than these 41 and two pages back may not reach message 1. I am switching to expert "1003", which I believe no other case writes to, and adding a comment saying so. Since openExpertChat presumably targets 1001, I start the chat directly with IImService.startChat on "1003" and then settle.

Also, each swipe only loads the page before the current one. Rows that load above the shown ones are not shown until the next swipe. So I loop up to 5 swipes and stop early once "第1条" appears, waiting 1000 ms each time. The test still pins down that paging goes past the page with the hidden tip.